Pull-to-refresh on the health info list is unreliable. The page-1 fetch writes each parsed post straight into the shared list from a background thread while the screen may be reading it. A fetch that fails halfway leaves partial rows in that list, and two refreshes close together can fill the same list twice and show duplicates. A refresh should show exactly the rows of one finished fetch, replacing the old rows in one step. A failed fetch should leave the shown list as it was. The same behaviour is wanted on the other list screens that refresh this way.

Right now `onDownPullRefresh` sleeps in `doInBackground`, assigns a fresh `ArrayList` to `listData`, resets `page` and starts a `GetShareThread`. That thread calls `listData.add(map)` for each post on the worker thread, then posts what 0. The handler's case 0 sets `page = 1` and calls `updateListView`. On an exception it posts what -1, which only steps `page` back without going below 1.

The trouble is that `listData` is a plain field. The refresh swaps it in on one thread, the fetch thread fills it on another, and the UI thread reads it. Whatever list the field points to when a fetch runs gets the rows, so two refreshes in flight can both append to the same new list. A parse failure partway through leaves the rows already added sitting in `listData`, and they show up the next time the adapter is rebuilt.

I want each `GetShareThread` run to build its own local list of rows, send it as `msg.obj` with what 0, and let case 0 assign it to `listData` on the main thread before `updateListView`. Then only the UI thread ever replaces `listData`. The refresh no longer needs to touch the field, so I am dropping that assignment from `doInBackground`. I prefer this to clearing `listData` up front, which `VideoActivity`'s `freshListView` does today. Clearing empties what the adapter may still be showing and keeps the cross-thread writes. A failure now just posts what -1, and the rows already parsed are thrown away with the local list. `isLast` is still set from the worker, which I leave as it is. The cast from `msg.obj` is unchecked. The `HashMap<String, Objects>` element type is odd, but I match what the field already uses.

`VideoActivity`, `Fragment_Tutor_1` and `SearchShareActivity` follow the same pattern, so they get the same treatment. In the fragment I also want the header hidden on failure. Any other place that adds to `listData` and relies on the fetch thread appending into it still needs a look, such as a load-more path. A test should check three things: a successful refresh replaces the rows and resets `page` to 1, a fetch that throws mid-parse leaves the displayed rows untouched, and two overlapping refreshes never produce duplicated rows.